The look-channel view model is hard to read and maintain. It calls its helpers through short, opaque names: a one-letter toast call, a one-letter empty-string check, `.d(...)` and `.b(...)` on the repository singles, `this.a` for the repository and `this.b(d)` for subscriptions. It also imports R, the schedulers helper, ClickUtils and RecommandVideosEntity from packages that the sibling view models are moving away from. I want it to use the same readable MVVM, RxJava and shared-utility names and packages as the other view models, with the same behaviour, so the module is consistent and builds against one set of packages.

Right now `LookChannelViewModel` leans on a set of names I can't read at a glance. `o.c(...)` shows the "网络不可用，请检查网络" toast when there is no network. `m.a(...)` decides whether category, area, year and sortOrder get appended to the title. The repository is reached through `this.a`. Each Single is piped through `.d(RxSchedulers::schedulersTransformer)` and `.d(RxSchedulers::exceptionTransformer)`, then subscribed with `.b(new SingleObserver...)`, and `onSubscribe` hands the disposable to `this.b(d)`. Every one of these has an obvious readable counterpart in the libraries the project already uses.

The sibling view models are going the same way. UploadVideoViewModel, RankNewViewModel and HomeMidNightMultipleListViewModel are switching to `ToastUtils.showShort`, `StringUtils.isEmpty`, `BindingCommand`, `ItemBinding`, `model`, `compose`, `subscribe` and `addSubscribe`. They are also settling on `app.common.core.rx.RxSchedulers` and `app.common.core.util.ClickUtils`, plus `com.ys.resemble.R` and `com.ys.resemble.entity.RecommandVideosEntity`. If this file keeps `app.core.main.rx`, `app.core.main.util` and `com.liuxing.lxfilms.R`, it will point at packages the rest of the module no longer agrees on. So the real need is consistency, with readability coming along with it.

I'll do a straight rename and re-import rather than restructure anything. The null/empty handling, the network check and the fast-click guard all stay in place. The only thing I'm tempted by is how the RxSchedulers transformers are named. This file calls `schedulersTransformer`/`exceptionTransformer`, RankNewViewModel had `ioScheduler`/`mainScheduler`, and UploadVideoViewModel already used `applySchedulers`/`handleErrors`. Since the others converge on `applySchedulers` followed by `handleErrors`, I'll use that pair in both `loadFilters` and the search request. The order matches what was here: threading first, error mapping second. I'm assuming the shared class in `app.common.core.rx` is probably the same transformer logic under those names. That needs a look before I rely on it, because swapping the order or the semantics would change error delivery in `onError`.

`com.telvovex.p2p.data.AppRepository`, `ChannnelFilterEntry` and `VideoPlayDetailActivity` keep their current packages. Only the entity `RecommandVideosEntity` moves to `com.ys.resemble.entity`. The filter-item and search-item view models stay under `app.core.main.ui.channel.look`. I must not move those by accident.

Edge cases sit mostly in the title builder. `StringUtils.isEmpty` has to treat null and "" the same way `m.a` did. If it also trimmed whitespace where the old check didn't, a lone space in a filter would quietly vanish from the title. I'll check its definition. `addSubscribe(d)` must still register the disposable with the base class so both requests are cleared when the view model goes away. Further files change alongside this one, so the `BaseViewModel` field and method names (`model`, `addSubscribe`, `finish`) need to line up across the module, or the build breaks.

For tests, I'd pin down that the title builder yields the base title plus each non-empty part prefixed by a single space, and skips null or empty parts. Refreshing with no network should show the toast and leave state untouched. Both the filter load and the search load should register their disposable through `addSubscribe`. The search request should still send the "sort" and "pn" parameters. A compile of the whole module is the other check, since most of the risk here is unresolved imports.